The field-reflow code in the manage-server and add-server screen mixins carries small bits of clutter: a throwaway local that only renames the shift amount, redundant double casts, and an unused accessor variable. Tidy them away so the layout logic reads plainly, with on-screen behaviour unchanged.

In ManageServerScreenMixin's reflow, once gapToUse is known to be positive, the code copies it into a local shiftExtra. It then uses that local to move serverNameField, addressField, shauthField and, when present, resourceBtn down. The copy adds no meaning. I'll use gapToUse directly, which keeps the same offsets and the same gapToUse > 0 guard. The label position computed from serverNameField's Y right after stays as it is.

AddServerScreenMixin has the same shiftExtra pattern, so I'll change it the same way to keep the two mixins alike. There I'll also drop the intermediate (Object) in the accessor casts. I still need to check that the compiler accepts the direct casts of the screen and server to their accessor interfaces. In the setter I'll remove the unused acc local, since the server is already fetched through a fresh cast. Nothing functional should change. A check can confirm that all four widgets still shift by exactly gapToUse and that the labels still sit 13 pixels above their fields.